The test comments in AppOpenActivityTest are prefixed with "J01:", an internal tracking label that means nothing to a reader of the code. The label should be dropped and the comments should simply describe the behaviour each test checks, so they stay clear and don't go stale.

The class Javadoc and the comment above laterStartOpensTheSavedRolesHome both start with "J01:". Each describes a real behaviour. The first start asks for consent, then permissions, then shows the guide. A later start goes straight to the home of the saved role. The prefix adds nothing a maintainer can act on. I'll strip it and capitalise the first word so each comment reads as a normal sentence. I won't rewrite the wording, because the descriptions already match what the tests assert.

This only touches comments, so test behaviour doesn't change and no new test is needed. Other test files in the project probably carry similar labels, and I should check them so the cleanup is consistent across the suite. The tests should still compile and pass unchanged, which confirms the edit had no side effects.